The fragment injectors assign some view-model factory fields by casting the fragment to BaseFragment or UnverifiedCardBaseView and writing a field called viewModelFactory there. The fragment also has its own viewModelFactory field, so three different fields share one name, and readers can't tell which one a given line sets. Each factory field should be assigned by a clear, distinct name directly on the fragment. What gets assigned, how many provider calls are made, and their order should stay the same.

Right now AddCardManualFragmentInjector3 gets a factory from appComponent.viewModelFactoryProvider three times: after androidInjector and twice near the end. One value goes through a BaseFragment cast into that type's viewModelFactory. One goes to the fragment's own viewModelFactory. The last goes through an UnverifiedCardBaseView cast into yet another viewModelFactory. The casts are only there to choose which same-named field gets written. That is why BaseFragment and UnverifiedCardBaseView are imported, and it makes the code hard to read. The existing comment already calls the last field viewModelFactory2, which shows the name people actually use for it.

I'll point each assignment at its own name: baseViewModelFactory for the BaseFragment field and viewModelFactory2 for the UnverifiedCardBaseView one. The fragment's own viewModelFactory stays as it is. The casts go away, and so do the two imports that only they used. I don't want to merge the three assignments into one get(). Each field takes a separate get() today, and the factories are the same object only if the provider returns a single instance, so collapsing them could change behaviour. The order of the calls also stays the same.

The same rename has to go into the other fragment injectors: IntroInjector, ConfirmPhotoInjector, HaveMelvaFenInjector3 and AccountDetailsFragmentInjector6. HaveMelvaFenInjector4 is different. There the two cast assignments become viewModelFactory2 and viewModelFactory3, so I'll need to check which fields that fragment really has. The fields being renamed must exist under the new names and stay accessible from the injectors. A test should check that after injection baseViewModelFactory, viewModelFactory and viewModelFactory2 are all non-null, and that the provider is called once per field.